Typing a number with more decimal places than the shared number format's maximum shows those trailing zeros correctly. Afterwards, though, every later value formatted with that shared format may show extra decimal places. The format should come back exactly as it was configured.

When decimalPlaces is above the shared numberFormat's minimum fraction digits, the code briefly lifts the minimum to decimalPlaces so typed trailing zeros appear. It then puts back only oldMin. NumberFormat raises the maximum fraction digits whenever a minimum larger than the current maximum is set. Restoring the minimum does not lower the maximum again. So after one such call the shared format keeps a larger maximum, and other values formatted with it can show more digits than intended.

I could make a private copy of the format for this call. But the code already uses a save-and-restore pattern, so I'll extend it: save getMaximumFractionDigits before the change and set it back after restoring the minimum. The order is safe. oldMin was never above oldMax, so setting the maximum last does not clamp the restored minimum. A test should set a small maximum, format a value typed with more decimal places than that, then check that the format's minimum and maximum fraction digits are both back to their old values.